Texture fonts cannot be drawn on the hardware toolkit. TextureFont2 is written against a different canvas type whose calls do not exist on HardwareToolkit, so the GL toolkit has no working text path. Text rendered through a font created by the GL toolkit should work. Glyphs should pack into one texture, and each character should draw as a textured quad from a vertex buffer.

HardwareToolkit already offers textures, samplers, raster state, state blocks and alpha ref. It lacks what TextureFont2 needs to draw a quad, namely a depth-test switch, texture combiners, a texture argument source, vertex buffers, a vertex stream, a vertex layout and a draw call. TextureFont2 also needs a layout to pass along, the 20-byte layout of position plus texture coordinate. I'm adding these as abstract members so that each backend supplies them. The exception is setTextureCombiners, which I write as a final method composed from setRasterState and setStateBlock, because those already carry combine modes. A separate abstract method would just duplicate them. I'm also adding the texturedVertexLayout field, and the GL toolkit fills it with a GlVertexLayout.

On the GL side, setVertexStream only records the buffer. setVertexLayout then walks the AttributeSpec and binds position and normal as three floats, colour as four bytes, and texture coordinates as floats, with offsets that accumulate byteSize. drawPrimitives draws a fan, count + 2 vertices. setDepthTest still needs a GL implementation, and TextureFont2 has to switch over to the toolkit's names. A test should create a font on the GL toolkit and check that it is a TextureFont2. It should draw 'A', then check that the atlas is 48×48 alpha and read the quad's 80 bytes at 'A' * 80 to confirm the positions and UVs.